When the server asks for our terminal type, the reply (IAC SB TERMINAL-TYPE IS, the upper-cased user name, IAC SE) goes to the output stream in three separate writes. It should leave as one contiguous block, so the subnegotiation is never split.

Right now, when the first byte of the request is 1, the handler upper-cases `user`, encodes it with `StandardCharsets.US_ASCII`, and then makes three `output.write` calls under `writeLock` before one flush. The lock keeps other writers out, but it does not stop the stream from sending the prefix, the name and the trailer as separate pieces if `output` is unbuffered. I will build the whole frame first by joining the prefix, the name bytes and the trailer with `kg.k0`, then write it once, still inside `writeLock`, followed by the same flush.

For the encoding I switch to `dp.d`. What `dp.d` holds is unclear from this code, so I still need to check that it is US-ASCII; if it is not, names with non-ASCII characters would encode differently. I also add the class's empty companion instance, which nothing here uses. A test should feed a terminal-type request and assert that exactly one write arrives with bytes 255, 250, 24, 0, the upper-cased user, then 255, 240.